The cover letter screens (create, preview and update) are hard to work on because the screen they share lives outside the app's own cover letter package and uses vague field names for the title box, letter body, progress indicator, submit button and JSON payload. The click handling for the create screen also refers to these fields under yet other names, so the code does not agree with itself. All three screens should share one cover letter base within the app's job-apply area, with clear, consistent field names everywhere. What users see and what gets saved must stay exactly as it is.

Today CreateCoverActivity, PreviewCoverLetterActivity and UpdateCoverLetterActivity all extend coverletter.BaseActivity. Each reads its widgets and payload from inherited fields named nameInput, letterInput, progressView, coverJson and, in the create screen's onCreate, actionView. The save path hides the progress view and goes to LogInActivity when SdkState.isSdkInitialized() is false. Otherwise it puts the two field texts into the JSON under "name" and "letter" and calls syncUserCreatedCoverLetter or syncUserUpdatedCoverLetter with a JobApplyCallback2 tagged 1, 2 or 3. onActivityResult retries only when requestCode is 341 and the result is RESULT_OK.

The friction is in naming. ClickDispatcher's case for the create screen reads createCoverActivity.nameEditText, contentEditText and progressBar. Those are not the names the activity itself uses, so the two sets of names probably do not both resolve against one base class. Names like nameInput and actionView also say little about what they hold. I want one base class inside com.telrorix.app.jobs.activities.jobapply.coverLetter, BaseCoverLetterActivity. It should expose mCoverLetterTitleEdit, mCoverLetterEdit, mOkCoverProgress, mSubmitButton and mCoverLetterObject, and every caller should use those names. I could instead keep coverletter.BaseActivity and add aliases so both naming schemes compile, but that keeps two names for one widget and leaves the base outside the package that owns these screens. Making one authoritative name per field is cleaner.

This is a pure rename, so behaviour must not move. The JSON keys stay "name" and "letter". The callback tags stay 1, 2 and 3, and request code 341 stays. Keeping that code in step with whatever starts LogInActivity still needs a check. In ClickDispatcher the guard keeps the same shape: e_2.D must return false and both fields must be non-empty, untrimmed, so a title of only spaces still passes. It still sets the progress bar to visibility 0, makes the title non-focusable, clears focus on the letter body and then calls saveCoverLetter. The intent-prefill blocks in the preview and update onCreate methods ("CoverName" and related extras) have to switch to the new field names as well. A null extra must still leave its field untouched.

Beyond these three activities and ClickDispatcher, the new base class has to exist and bind the same views the old one did. That includes mSubmitButton, which the preview screen hides. coverletter.BaseActivity probably has other users that need a look before anything is retired, and LoadCoverLettersCallback is still imported from the coverletter package. Any layout lookups or other dispatcher cases that touch these fields also need updating.

A test should pin down that a create click with both fields filled shows progress and sends "name" and "letter" to syncUserCreatedCoverLetter with tag 1. With the SDK uninitialised it should hide progress and start login instead. Request code 341 with RESULT_OK should retry using the current field text, and any other result should do nothing. For preview and update, prefill from the extras should land in the renamed fields, and saves should pass coverId with tag 2 or 3 respectively.